The upgrade dialog still speaks the old pop-up dialog contract, so it cannot take part in the reworked pop-up queue that the other dialogs now use. It needs to report its kind, its interference level and its conflict commands the way the queue now expects. Its conflict behaviour must stay exactly as it is today. There is also a defect: when the dialog is rebuilt for another page, the rebuilt copy does not keep the caller's dismiss listener, so code waiting for the upgrade prompt to close is never told. The rebuilt dialog should notify the same listener.

Today UpgradeDialog implements PopDialog. It returns dialogType from getDialogType and 5 from getPriority. Its resolveConflict reads the other dialog's getPriority and calls sendCommand on it. The new Pop interface splits these ideas apart. getPriority is now the kind of pop, which PopManager uses to pick the highest waiting one. getInterferenceLevel is how other pops treat this one. onPopEvent carries the commands: 1 hide, 2 stay, 3 cancel. So I am mapping the methods rather than only renaming them. The old getDialogType becomes getPriority and still returns dialogType. The old getPriority becomes getInterferenceLevel and still returns 5. resolveConflict switches on the other pop's getInterferenceLevel and sends onPopEvent with the same numbers as before.

The copy method becomes buildPop. Here I also fix a real mistake. The old code called copyFrom(dialog) on this, and BasePopDialog.copyFrom takes the argument's dismissListener. That means the original took the fresh copy's empty listener instead of handing its own listener over, so the copy lost it. The call has to be dialog.copyFrom(this). BaseDialog.showIn calls buildPop and queues the result directly on the new page, so after this fix the copy's dismiss wiring calls the caller's listener.

The conflict rules stay as they are. A pop of the same class is cancelled and the method returns 2, so the new dialog does not wait. Levels 1 and 2 get cancel. Level 3 gets hide. Levels 4 and 5 get hide and return 2 when dialogType is 65538. Otherwise they fall through with Integer.MAX_VALUE, get command 2 and return 1, which makes this dialog wait in PopManager. The comment says the copy does not carry downloading or dialogType. Since showIn now queues the copy without a caller step in between, I still need to look at whether anything sets those again on that path.

Other implementers and callers of PopDialog probably need the same renaming, so I will check them. A test should pin down a few things. It should check resolveConflict's command and return value for levels 1, 2, 3, 4, 5 and Integer.MAX_VALUE, for both forced and non-forced dialogType, plus the same-class case. It should check that getPriority returns dialogType and getInterferenceLevel returns 5. Finally, it should check that a pop from buildPop calls the original dismiss listener when it is dismissed.